The livestream navigator, along with several other navigators and dashboard callbacks, calls dialog and fragment-transaction methods by short, unclear names such as Q3, Y3 and g instead of the standard AndroidX names. That makes it hard to see what each call does and is error-prone to maintain. I want these calls to use the readable standard AndroidX DialogFragment and FragmentTransaction method names. Behaviour should not change.

In this navigator, closing the question dialog finds the fragment by the QuestionDialogFragment tag, casts it to DialogFragment and calls Q3. The failure alert, the demo notice and the question dialog are all shown through Y3 with the child fragment manager and a tag. The demo path opens a transaction with beginTransaction and calls g inside run. Given how they are called, Q3 probably means dismiss, Y3 means show(manager, tag), and g means commitAllowingStateLoss. The other navigators and dashboard callbacks that change at the same time point the same way: W becomes popBackStack, G becomes findFragmentByTag and b becomes add. I am renaming the calls in place and leaving the logic, tags, resource IDs and request IDs alone. I am not wrapping them in helpers, because that would only add another layer of unclear names.

One thing needs care. In the demo path, show() commits its own transaction, so the outer transaction that the call commits with state loss is probably empty. I am keeping that behaviour as it is and not tidying it up here. Every call site that uses the short names needs the same treatment, including ones in files I have not opened yet. A reasonable test shows the demo and question dialogs, finds them by tag, and checks that dismissQuestionDialog removes the dialog.